The message classes built on GeneratedMessageLite are full of redundant casts. newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder(), and every builder setter casts `instance` back to its own message type. This is noisy and hides type mistakes. Builders should rely on the generic types instead, keeping the same public API and behaviour.

Right now DeviceStatus.newBuilder() casts DEFAULT_INSTANCE.toBuilder() to DeviceStatusBuilder. Each DeviceStatusBuilder setter (setPayload, setMinor, setBattery, setPatch, setMajor) calls copyOnWrite() and then casts `instance` to DeviceStatus before calling the setter. The casts are probably there because the base types were once raw or loosely typed. If GeneratedMessageLite and its builder are now parameterized by the message and builder types, toBuilder() returns the builder type and `instance` already has the message type. The casts add nothing, and a wrong one would only fail at runtime. I need to check that the generic signatures really provide this. If they don't, dropping the casts won't compile, which is the guard I want.

The cleanup is the same in Sample, OrientationSample and MotionRecord, so I'll apply it to all of them for consistency. MotionRecord's addAll methods take Iterable<? extends Sample> and just forward it, so only their casts change there. Behaviour should stay identical: copyOnWrite() is still called first and each setter still returns this. Tests should build a DeviceStatus through newBuilder() with every setter and check the fields round-trip. They should also check that the default instance is left unchanged.